When the activity is recreated during a run, for example after a language or font-size change, the old run screens keep listening to the session and its sounds keep playing. The end button on the restored chrono page may also stop leading to the rating screen. After a recreate, only the new screens should follow the run, and ending the run should still work.

In onDestroy, SessionRunFragment currently only calls stopLocationRequest. It never removes itself from SessionModel's listeners and never stops its player, so a destroyed instance stays registered and can go on playing cues. RunChronoFragment registers in onViewCreated and is removed only when the end button calls removeAllListeners. RunMapFragment never removes itself either, so on each recreate the listener list grows. The restored chrono page is another problem. The pager brings it back without calling getItem, so it probably never receives mEndRunCallback, and the end button cannot move on to rating.

My fix: in onDestroy, call removeListener(this) and stopPlayer next to stopLocationRequest. I keep these in onDestroy rather than onPause because the run and its sounds should carry on while the fragment is paused. I override onAttachFragment so that any RunChronoFragment child gets the callback, whether it is new or restored. The chrono and map pages should each remove themselves in onDestroyView. A test should recreate the activity in the middle of a run and check three things: the time keeps counting, exactly three listeners remain (the run screen plus its two pages), and the end button leads to RunRatingFragment.